The puzzle questions sit in the existing en_puzzle SQLite table but are read and written by hand. I want them handled through Room, on the same table and columns, so installed users keep their questions and progress and the screens can follow question data reliably.

Right now Question is a plain Parcelable class whose constructor properties (qn, ans, hint, category, starCount, imagename) do not match the column names in en_puzzle. Those columns are qn_title, qn_answer, qn_hint, qn_category, start_count and qn_image. To make Question a Room entity I annotate it for tableName en_puzzle, mark id as the primary key, and map each mismatched property with ColumnInfo. qid and op1 to op4 already match their columns. I could rename the properties to match the columns instead, but that would spread through the Parcel code and every screen that reads a question. The odd start_count must be copied exactly as it is.

Room checks the entity against the real table when it opens. The non-null String and Int types may not match nullable columns in the shipped table, and that needs a look. The secondary Parcel constructor may confuse Room's constructor choice, so that needs checking too. Around this I still need a DAO, a database class and the Room dependencies. Tests should confirm that raw counts on en_puzzle still agree, and that a question loaded for a level shows the right qn text.